Loading a save whose data ends too soon still starts a game from whatever was read before the data ran out, so the player lands in a half-built game. Such a save should not be played. Loading should give up and return to the main menu, with the load option still on offer, just as cancelling a load does.

Right now the GameScreen constructor that takes a DataInputStream reads the save inside a try block. Its catch (Exception e) is empty, and the finally only closes the stream. A truncated record therefore throws partway through, the error is swallowed, and the constructor returns a partly restored screen. LoadScreen's stage 2 then counts it as done and carries on. I could check the record's length before reading or leave a "broken" flag on GameScreen. But the reader is the only thing that knows the data ended early. So I will rethrow from that catch as an IOException, declare throws IOException on the constructor, and have LoadScreen catch it and set finished = true and return, which is the same path cancel takes. The stream still gets closed in the finally.

Any other place that calls this constructor will now have to handle IOException, so that still needs a look. The test writes a five-byte s_1_1 record and opens it through the main menu's load entry. After a short wait it asserts that no GameScreen exists, MainMenu2 is showing, and menu.loadRow is still among mainList.children.